The video tab test for TV channels stops once an opened channel has shown its stream URL and an existing comment. Nothing checks that a logged-in member can write a comment on a channel. Nothing checks that the comment reaches the MMS or that it appears when the channel is opened again. That leaves the write half of live-channel comments untested against the stub server. The test should cover the whole round trip: a member publishes, the app reports "评论成功", and a fresh open of the same channel lists the member's text. The logged-in state must not leak into other tests.

The channel test already lists the server's channels and opens one in LiveDetailPlayActivity. It then waits until the video URL and a comment row show up. I want to extend that same test rather than start a new one, because the opened intent, the player and the fake server are already set up there. The member logs in through server.login with a phone number. Then I click comment_publish on the player and take the dialog it raises from ShadowDialog.getLatestDialog(). I type into comment_edit and click btn_comment_publish.

There is one trap. xUtils drops a click that follows another within 300 ms, so the publish click would be swallowed right after the first. I sleep 350 ms before it, which is why the method now declares throws Exception. I would rather not reach into xUtils' click throttling, so the plain sleep is the least invasive choice. The request is asynchronous, so I poll idle(100) up to 50 times until ShadowToast reports "评论成功", then assert it.

Login changes the User singleton, which persists across tests. So the comment steps sit in a try and reset User.getInstance().setIsLogined(false) in finally, even if an assertion fails. I need imports for Dialog, EditText, User, ShadowDialog and ShadowToast.

The last check proves the server actually kept the comment and is not just the toast talking. I build a fresh activity from the same opened intent and poll with rowWithText for the exact text. A local echo in the first activity would not satisfy that. Whether the stub server stores and serves the posted comment for that channel probably still needs a look.